The bytestream generation method on SafetyMatBlock still declares and builds a block of the old `logic.project.blocks.bytestream.SafetyMatBlock` type. It should produce the block type the rest of the generation code now expects, so that the method agrees with its callers and with the other block classes that are moving away from the old bytestream model.

At present `getBlockForBSGenerator` returns `com.dravera.ie.mpnoz.logic.project.blocks.bytestream.SafetyMatBlock`. It creates a `DefaultBlockGenerator` parameterised on that type and returns null after logging when generation fails. Related block classes such as ResetBlock2, MacroOutputConnector and PressCamshaftMonitoringBlock are also dropping their old bytestream return types in favour of types under `blocks2` and similar packages. The stale type here probably no longer lines up with what callers and the generator expect.

The fix is to switch both the return type and the generator's type argument to `com.dravera.ie.mpnoz.blocks2.SafetyMatBlock`. I keep them fully qualified, as the current code does, because the class has the same simple name. I am changing the type only: the try/catch body and the null-on-failure contract stay the same. I still need to check that `DefaultBlockGenerator` can produce the new type, that the overridden supertype signature fits this return type, and that callers no longer cast to the old class. A test should generate a block for a SafetyMatBlock and check the type of the result. It should also check that null is still returned when a BlockCreationException occurs.